The alias-register loader fragment, like its sibling loaders, hooks into the base task fragment through its own callbacks: createLoader, saveState, restoreState and getLoaderContext, with an unclear return type androidx.loader.b.c_2. The base class and other loaders are moving to the standard Fragment lifecycle and loader-callback contract. This one must follow suit so its loader still gets created and its six parameters survive recreation.

Today AliasRegisterLoader overrides createLoader, which builds an AliasRegisterTask from getLoaderContext() and the stored string fields, and saveState and restoreState, which write and read those fields in a Bundle. The base TaskFragment is probably changing to rely on the standard callbacks. If so, these overrides either stop compiling or are never called, and the task and its saved state are lost. I convert this file the same way as the other loaders. Creation moves to onCreateLoader, returning androidx.loader.content.Loader and taking getContext(). Saving moves to onSaveInstanceState and restoring to onCreate, each still calling super first.

The bodies stay as they are. The six constructor arguments keep their order, since they are all strings and a swap would still compile. The bundle keys stay matched. A null bundle on first creation still leaves the current fields alone, which matters now that onCreate runs on every creation. The comments that still name restoreState need a look. A test should do a full save and restore round trip and check each of the six fields. It should also check that onCreateLoader passes them to AliasRegisterTask in order.